The provider selection dialog is hard to maintain: the OneDrive sign-in callback is an anonymous object built inline in the activity, and the Google Drive buttons and "connected to" label are private, so helper code kept in separate files cannot update them. The activity also needs to build against the current names used by sibling code (SureDialog's listener parameter, the OneDrive config accessor, the refresh callback). After sign-in succeeds, the dialog must still refresh its connection states exactly as it does today.

Today, when OneDrive is not yet connected, the click handler calls MainAppActivity.getOneDriveClient with an anonymous DefaultCallback<Void>. It takes the activity as its context and calls refreshStates() from success. That callback exists only inside this handler. The related OneDrive flows in the connect-dialog extension already use named callback classes, so this one is the odd one out. The Google Drive connect and go buttons and googleDriveConnectedToTextView are private lateinit properties, so Google Drive helpers in other files of the same module cannot reach them.

I'm moving the sign-in callback into its own named class, built from the same b that goes to getOneDriveClient. That drops the DefaultCallback import from this file. I'm keeping the named class rather than widening the anonymous object because the flow can then sit beside the other OneDrive callbacks and be reused and tested. Its success path still has to call refreshStates() on the activity, or the screen would stop updating after sign-in. I also need to confirm that whatever b holds gives it the activity it needs; it probably does. For the Google Drive views I'm using internal rather than public, which opens them to module code only. The other provider views stay private because nothing outside needs them yet.

Sibling files also have to match the current API. The revoke dialogs pass yesClickedListener instead of clickOK to SureDialog. The OneDrive connect dialog reads the config through getOneDriveConfig() and hands logout an OneDriveRefreshCallback. A test should pin down that a successful OneDrive sign-in triggers refreshStates() and that an exception from getOneDriveClient still ends in a toast through the existing catch.